Output-device types are requested and dispatched with bare short literals (0, 1, 2) all over the code, so the direct, double-buffer and screenshot modes are hard to read and easy to get wrong. Comments have even drifted, for instance one labelling the screenshot request "double buffer". Callers and OutputDeviceView should name these modes instead.

Today OutputDeviceView's switch on outputId matches case 1 for the double-buffer device, built over a view-sized bitmap, and case 2 for the screenshot device, which is made from the buffer and the mapping area's size. Callers pass the same numbers as casts such as (short) 1. The DisplayableFile code that asks for type 2 carries a comment saying "double buffer device", which shows how the bare numbers mislead. I want one set of named constants on IOutputDevice, OnView, OnDoubleBuffer and ForScreenShot, so that the dispatcher and every caller share the same names.

The constants have to stay compile-time shorts with the current values 0, 1 and 2. Then they still work as case labels, and existing behaviour, including the default branch, stays exactly as it is. I'll replace the casts in DisplayableFile, SlidingArea, the container display and refresh paths, and the getOutputDevice and getDBOutputDevice helpers. While I'm in SlidingArea I'll also change its SwitchAction((short) 0) to TOGGLE. A test should check that the constants keep these values and that each one still yields the same kind of device.